The ticket detail screen's data binding class does not build. It refers to binding classes for the barcode card and the match and season ticket headers that the project does not provide, and it calls the include-registration and colour-lookup helpers with arguments in an order those helpers do not accept. Other code also expects the binding to expose its two info-row containers and its model and listener fields. I want the class to compile against the bindings and helpers the project actually has, keeping the same layout slots, barcode rendering and header text.

Today the class declares its header includes as LayoutTicketHeaderMatchBinding and LayoutTicketHeaderSeasonBinding. It casts the barcode include at slot 10 to LayoutBarcodeCardBinding, both in the super call and everywhere it touches primaryView: onFieldChange, executeBindings, invalidateAll, hasPendingBindings and setLifecycleOwner. The static block registers three include groups with sIncludes.setIncludes, passing the layout-name array last. executeBindings resolves the barcode background with getColorFromResource(resource id, root view). In each of these places the name or the argument order does not match what the project's base binding API and existing binding classes offer, so the file fails to compile.

The fix is to align the class with what exists rather than invent the missing types. The barcode include at slot 10 becomes BitmapImageBinding2, whose image setter is setImage rather than setBarcode. The includes at slots 11 and 12 become TicketDetailItemBinding and TicketBinding. setIncludes takes the layout names directly after the slot index, followed by the slot indices and then the layout ids. getColorFromResource takes the view first and the resource id second. I could add stub classes under the old names instead, but that would leave two sets of bindings for the same layouts and hide the mismatch instead of resolving it.

What must stay fixed is the slot map. The comment ties the 26-slot count to mapBindings. Slots 10 to 12 sit under view 1, slots 13 to 16 and 17 to 20 are the four info rows under views 2 and 3, and slots 21 to 25 are fetched by id. Only the Java types change, not which object sits in which index. Swapping the array arguments in setIncludes matters here: a mismatched order would either fail to compile or attach the wrong include to the wrong slot.

There is a second gap. Other code probably reads this binding's two info-row containers and its model and listener fields by name. I will add infoContainer and extraInfoContainer, filled from bindings[2] and bindings[3], which are the same LinearLayoutCompat views the super call already receives. I will also add mModel, mItemClickListener, mTicketClickListener and mErrorClickListener. Typing them as Object keeps them compatible with whatever the callers assign. I still need to check which callers use them and whether a narrower type would serve better. Nothing in executeBindings reads these fields, so adding them does not change the binding pass.

The edge cases sit in the new types' setters. executeBindings calls setPrimaryText, setSecondaryText and setTicket on barcodeCardBinding, and setters on ticketHeaderBinding, under the dirty-flag mask 96. I need to confirm that TicketDetailItemBinding and TicketBinding expose those exact setters, and that BitmapImageBinding2.setImage accepts the Bitmap that generateBarCode returns. The includes at slots 11 and 12 are null-checked before setContainedBinding, but the later unconditional calls assume they are present, and I leave that as it is. The barcode still regenerates on every ticket change or full rebind, and invalidateAll still sets the flags to 64.

A test should inflate the ticket detail layout through this binding and check a few things. The three header includes and the eight info rows should all be non-null. infoContainer should be the same view passed as slot 2, and extraInfoContainer the view at slot 3. After setting a model and calling executePendingBindings, the barcode image should be applied and the primary and secondary header text should match the parsed match date and time. hasPendingBindings should report false afterwards. setLifecycleOwner should give every include the same owner.